Noise reduction profiles the wrong stretch of audio. The first step should build the noise profile from exactly the region the user selected. Today it gets the selection's start and end as screen positions, so the profile comes from some other part of the file.

In prepareNoise, when mCurSelection is SECOND_STEP, the dialog switches to FIRST_STEP and builds a PrepareNoiseTask. It passes mStartScreenPos and mEndScreenPos straight through. Those are positions in the waveform view's screen frames. The task probably reads samples from the file by frame, so the two units don't match. Unless the view maps screen frames to file frames one-to-one, the profiled span is offset or scaled away from the selection.

The fix is to convert both ends with mSoundFile.screenFrameToFileFrameWithCorrection before building the task. That uses the sound file's own mapping, including its correction, and keeps PrepareNoiseTask working purely in file frames. I could push the conversion into the task instead, but it has no business knowing about screen geometry. I still need to check that the task's other callers, and the second (apply) step, use file frames too. I also need to check how the corrected conversion treats an end position at the very end of the waveform.

A test should select a known region of a file whose content varies along it. It should then check that the noise profile reflects only that region's samples.